The personal works presenter, which backs the user's works list, is hard to read and maintain. Its Rx chain calls operators through single-letter names such as b, a, d and c, so nobody can tell at a glance where work runs, which threads it uses or where subscription happens. It also still overrides the old page-loading hook and fetches moments through an outdated publish provider. The other page-list presenters are moving together, so this one must follow. I want it on the standard RxJava operator names and the current paging hook and feed service, with loading and paging behaviour unchanged.

Right now `loadDraftRecords` builds a `PlaySnapshot` inside an `Observable` and then calls `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The page method, an override named `loadPage`, sets `loadType` to "pulldown" when `page == 0` and to "pullup" otherwise, then chains `.d`, `.c`, `.d` and finally `.a(subscriber)`. From the argument types I read those as subscribeOn, observeOn, map, flatMap and subscribe. Still, the names are unclear, and anyone working in this file has to work out the meaning from the `Func1` and `Action1` signatures. Inside the works mapping there is also a side request: `PublishDataProvider.getPublishedList("pulldown", userId, "", "moment", "")` is subscribed with `.a(new Action1…)`. Its result never changes the returned list, and an error is only logged.

The need comes from the paging base class. `BasePageListPresenter` is probably renaming its abstract hook to `fetchPage`. The song pagers and `KSongRecordListPresenter` are moving to that name in the same pass, so this presenter's `@Override` would stop compiling if it kept `loadPage`. While I am touching the method, leaving the one-letter operator calls in place makes no sense. The moments side request also has to move to `FeedWorkApi.getFeedWorkList`, which is replacing `PublishDataProvider.getPublishedList`.

I will do a strict rename and not restructure anything. I could fold the draft snapshot and the works request into a zip, or move the moments side request out of the map. Either would change when the side call fires and on which thread, and that is not the goal. So each single-letter call becomes the operator it already stands for, and the order stays the same: subscribeOn io, then observeOn the main thread in `loadDraftRecords`, then map, flatMap, map and subscribe in the page method. The arguments also stay exactly as they are: `loadType`, `userId`, `lastFeedId`, "work" for the works list, and "pulldown", `userId`, "", "moment", "" for the side request. I have to check that the argument order of `getFeedWorkList` matches `getPublishedList` before I swap them. I also have to confirm that `FeedWorkApi` is registered with `ServiceLocator`, since `getService` would otherwise fail at runtime rather than at compile time.

There are edge cases I must keep. Page 0 resets the shared work list that the play list reads, while later pages append to it. The draft item, if there is one, stays at the front of the list that works are appended to. The side request's check still runs for an empty works page. Because the side subscription passes an `Action1`, I need to confirm that the error action is still wired the same way after the rename. If it is not, an error in the moments call could escape instead of just being logged.

Other code changes with this. The import of `PublishDataProvider` gives way to `FeedWorkApi`, and every subclass of `BasePageListPresenter` and `PageListPresenter` needs the hook renamed. That includes the song pagers, whose scheduler import moves to `rx.android.schedulers.AndroidSchedulers`. I will search for any remaining callers of `loadPage` and for other users of `getPublishedList`, because they probably still exist elsewhere in the project.

A test should pin down these points. `fetchPage(0, …)` must request works with "pulldown" and any later page with "pullup". The emitted list must start with the draft item when one exists, followed by the mapped works. The moments call must be made once with the exact arguments above, and neither its result nor its error may alter what reaches the subscriber. The draft snapshot must also still be produced off the main thread and delivered on it.